This class carries readability problems that make the font code hard to check. The style flags in findBaseFont and the slant passed to the font builder are bare numbers (1, 2, 700, 400, 1, 0), so a reader cannot tell whether bold and italic are mapped correctly. The constructor builds a map it never keeps. A branch closes a descriptor that is already known to be null. I want the code to say what it means and drop the dead work, with no change in which fonts are chosen or built.

Today findBaseFont builds a FontStyle from styleFlags. Bit 1 selects weight 700 over 400, and bit 2 selects slant 1 over 0. It then scores each font in the family against that style, starting with index 0. The builder path uses the same kind of literal with setSlant(info.mItalic ? 1 : 0). The values are right, because they match the platform's Typeface.BOLD and Typeface.ITALIC flags and the FontStyle weight and slant constants. But only someone who knows those values can tell. I will use the named constants in both places. Each constant has the same value as the literal it replaces, so the computed style and match scores stay exactly the same. I still need to check that Typeface is imported in this file.

Two other spots do nothing. The constructor sets classId = 1 and then allocates a ConcurrentHashMap that is thrown away at once. Removing that allocation also frees the java.util.concurrent.ConcurrentHashMap import. In the font-loading code, the else branch is reached only when descriptor is null. The nested if (descriptor != null) close() can therefore never run, and that branch should just set font to null. The non-null path still closes the descriptor after building, and I am not touching that. I am leaving the structure alone rather than switching to try-with-resources. That would change when the descriptor closes relative to the IOException handling, and the aim here is a change that leaves behaviour exactly as it is.

A test should pin down that findBaseFont returns the same font for styleFlags 0, 1, 2 and 3 against a family with mixed weights and slants. It should also check that an info with mItalic set produces a font with italic slant, and one without it produces upright.